The chat panel never shows the friend groups. The group list loads from the chat server, but no tree of groups that open to their friends appears among the panel's rows, so users cannot browse, move, rename or delete friends by group. The panel should end with that tree whenever groups are loaded.

Today ExpandableListViewAdapter is package-private, and so are its constructor, UpdateTreeNode, the nested TreeNode class and TreeNode's parent field. Only code in the same package can build a tree. The Launcher, which fills the main chat panel's rows, should append an ExpandableListView backed by this adapter when groupListInfos is not empty. To do that it has to construct the adapter, create TreeNodes, set their parent to each QQGroupListInfo, and pass the list to UpdateTreeNode. The Launcher probably sits in a different package, which is why the adapter never reaches the panel.

Widening these members to public is the smallest fix. It leaves the adapter's behaviour unchanged, including UpdateTreeNode keeping the caller's list and swapping null for an empty list. The alternative is moving the tree-building code into the adapter's package, which would split the panel's row logic. The test should reach the tree by opening the panel from the taskbar chat icon and waiting for the last row to be an ExpandableListView. It should then check the group labels and the move, rename and delete flows through that adapter rather than one the test builds itself.